If a TcpService is paused with setShouldRun(false) and then terminated, its thread stays blocked in isShouldRun() and never ends, so a join with a timeout times out and the service stays alive. Terminating a paused service should wake it and let it exit. Two threads terminating it together should still close it and notify serviceDestroyed only once.

Right now isShouldRun() is synchronized and calls wait() whenever isShouldRun is false. Only setShouldRun(true) wakes it. terminate() sets isTerminate without taking the monitor and never notifies, so a paused run() thread sleeps forever even though the service is meant to be gone. The once-only guard in terminate() is also a plain check-then-set. Two concurrent callers can both see false, and then both close the socket and both fire serviceDestroyed. I'll put the check, the set and a notify() inside synchronized(this). That makes the guard atomic and wakes the waiter under the same monitor. isShouldRun() should then skip waiting once isTerminate is true, so a terminate that lands before the wait isn't missed.

The close and the destroy notification stay outside the lock. A failed read can re-enter terminate() on the run thread, and that call must return at once rather than hold the monitor across I/O. The LinePrinter, SmsSendThread and EmailSendThread waits probably need the same terminate check. A test should start a TcpService paused, terminate it, join with a timeout and assert it is no longer alive.